The question-posting path still calls its third argument `smester_code`. The value it carries is the same `xd` that the subject-list lookup already takes. The parameter should be named consistently from presenter to network helper, so callers stop assuming a semester code belongs in that slot.

Right now `AddQuestionAnswerPresenter.addQuestion` takes `smester_code` and hands it to `DataManager.addQuestion`. That forwards it to `HttpHelper`, whose Retrofit implementation passes it to `mDoDoApiService.addQuestion` in the third position. Nothing along the way reads or transforms the value. The problem is purely that the name is misleading. Elsewhere in `HttpHelper`, `getSubjectList` already calls the same concept `xd`, so the question path disagrees with the rest of the interface.

Since every layer passes the arguments positionally, I can rename the parameter to `xd` in the presenter, `DataManager`, the `HttpHelper` declaration and `RetrofitHelper` without changing behaviour. I'll also fix the Javadoc in `RetrofitHelper` that names the parameter. The caller inside the contract or view, and the API service's parameter name and form-field key, probably need a look. If the server expects a different field name, that is a separate fix. A test only needs to pin down that the third value reaches the service call in the same position.